MessagePlugin's pull and ack requests need to use the project's io-to-main scheduler transformer, with the response type given explicitly. Their network work should stay off the main thread and deliver results on it, and the code should compile cleanly with the typed RxTransformers helpers.

MessagePlugin currently composes both the getPushesMessages(seq) pull and the ackMessages(ids) call with RxTransformers.applySchedulers(), with no type argument. The requests go into a Subscriber of ApiResponse<PullResult> or ApiResponse<Boolean>. Other code in this codebase is moving toward typed Rx usage: readMessage in MessageService now returns ApiResponse<Void> instead of a raw ApiResponse. So each call site should name its type instead of depending on a raw or inferred transformer. I'll switch both to RxTransformers.<ApiResponse<PullResult>>applyIoToMainScheduler() and RxTransformers.<ApiResponse<Boolean>>applyIoToMainScheduler(). The explicit witness matters because inference inside compose() on older Java often fails or falls back to raw types.

The subscriber bodies stay the same; only the scheduling transformer changes. I still need to check that applyIoToMainScheduler subscribes on io and observes on the main thread, as its name suggests. I also need to check whether other callers of applySchedulers should move too. A test should pin down that onNext for both the pull and the ack runs on the main thread while the request runs on io.